The image loading code in ImageManager opens input streams to read bitmaps and never closes them, so file handles leak every time an image is loaded or rotated. A failed decode can also leave the rotation step working on a null bitmap. Streams should always be released, and a failed load should return null cleanly.

Right now two loading methods in ImageManager open an InputStream, decode a bitmap inside a try block, and catch exceptions by logging them (and in one case by showing a "Failed to load" Snackbar). Nothing closes the stream, on success or on failure, so each call leaks a descriptor. In the second method, if decoding throws or yields nothing, execution falls through to building a rotation Matrix with postRotate(orientation) and probably to creating a rotated bitmap from a null source, which would crash instead of failing quietly.

I'll add finally blocks that close the stream through a small private static helper that ignores a null stream and swallows IOException with a stack trace. That keeps the existing try/catch shape intact and works even if the stream was never assigned. I'm not switching to try-with-resources, because the stream variable is declared outside the try. After the finally in the rotating method, I'll return null when the bitmap is null, before any rotation work. Tests should check that the stream is closed after both success and failure, and that a bad source makes the rotating method return null.